In FertilizeTask, the two places that buy an item when stock runs out each declare a local ItemPurchase, assign it inside a parenthesised expression, and never read it again. This makes the purchase-and-wait logic harder to follow. It should read plainly and behave exactly as it does now.

When ServerCommandAction.findValue(itemId) is zero or less, both branches of FertilizeTask set busy to true. They then build an ItemPurchase for itemId and call execute() on it, and poll every 20 ms with Util.sleep until busy clears or the count turns positive. The local that holds the purchase (purchase in one branch, pending in the other) is assigned inline and never read afterwards. The variable is dead, and the assign-inside-parentheses form hides what is actually a single call. I replace each with a direct new ItemPurchase(itemId).execute(). Order stays the same: busy is set first, then the purchase runs, then the wait loop.

I am not moving the shared buy-and-wait block into a helper. The two copies sit at different nesting levels, and this change is only about dead locals. The same cleanup applies to similar redundant temporaries elsewhere, such as the popup alias in FarmScreen.requestExit, the unused Farm instance in PacketHandler, and the aliases in SaveAction. Because behaviour does not change, a test only needs to confirm that a purchase still fires when stock is zero or less and that the poll loop still ends once the count becomes positive.